Anything that needs venue data today has to take the concrete VenuesStorage class from the data layer, so venue logic in the domain cannot be written or tested without the storage, REST manager and DAOs behind it. The resources feature already works through a repository interface. Venues should get the same: a domain-side contract covering loading venues, checking whether a component's data is stored, observing categories with counts, listing a component's venues and searching them. Domain code, such as the venue list and map use cases, should depend only on that contract.

VenuesStorage is a plain Kotlin class built from a RestApiManager, a QuizAppDao for categories and a QuizAppResultDao for venues. It has five public functions. loadVenues fetches from the server and stores the result through VenuesLoadingAction. isComponentDataLoaded checks for stored categories. observeVenuesCategoriesWithCount maps the DAO stream. getVenuesFromComponent and searchVenues map DAO rows to VenueDomainModel. Nothing abstracts these functions, so a caller gets the whole data stack along with them.

I'm adding a VenuesRepository interface in the domain venues package. It declares exactly these five signatures, with the same parameter and return types and the same doc comments. VenuesStorage implements it and marks each function override. None of the bodies change, so behaviour stays the same. I could pull out a narrower interface per use case instead. I'm not doing that because ResourcesRepository is a single interface that ResourcesStorage implements, and matching that pattern keeps the wiring uniform. The Kotlin signatures use Int where the Java interface uses int. These map cleanly, so the overrides compile without adapters.

The new GetVenuesUseCase and GetVenueMapUseCase take a VenuesRepository. Wherever they are constructed or injected, VenuesStorage probably needs to be bound to the interface type, and that still needs a look. ResourcesRepository is being widened in the same effort with loadResources, isComponentDataLoaded and observeResourceCategories, which ResourcesStorage now overrides.

Tests should pin down two things. First, that VenuesStorage still satisfies the interface and that each method delegates to the same DAO or REST call as before. For example, searchVenues should pass componentId and searchQuery through. Second, that the use cases can run against a fake VenuesRepository, which is the real point of this change.